Back-navigation transitions to MainActivity are played by calling an unclear helper, b_2.d, in the ScratchMainExitListener dialog action and in many other screens. It should call the slide transition library directly, so readers can see which animation plays. The visible behaviour stays the same: a right-slide on return.

Today the exit action in ScratchMainExitListener starts MainActivity, calls b_2.d on the Scratch activity and then finishes Scratch, so back does not reopen it. The name b_2.d says nothing about what it does. The ActivityTransition helper, whose comment says back slides the screen out to the right, implements its back animation with that same b_2.d call. So I read b_2.d as the slide-right transition and its partner c as the slide-left one. I am replacing the call with Animatoo.animateSlideRight, which states the effect by name and should look the same to users.

I call Animatoo directly here rather than going through ActivityTransition.animateBack, because the other listeners and activities I am touching do the same. The order of calls matters and has to stay as it is: startActivity, then the animation, then finish. The same swap is needed in every file that imports a.a.a.b_2. Some other call sites are still to be checked, and the Animatoo dependency probably has to be declared in the build. A check should confirm that the exit still lands on MainActivity with a right-slide and that Scratch is finished.